The horizontal live-streaming activity's device registration refers to the NoHttp library through opaque one-letter names: `k`, `l`, `n`, `o`, `q`, and `com.yolanda.nohttp.rest.k`. Other classes in the project already use the library's named types, such as `RequestQueue`, `Response`, `StringRequest` and `OnResponseListener`. I want this activity to use those same named types so that it reads clearly and builds consistently with the rest of the networking code. Device registration must keep sending exactly the same request and handling the response as it does today.

`registerDevice` gets a device token and builds a queue with `k.newRequestQueue()`. It then builds a GET request with `new q(ApiUrls.registerUrl, ...)` and stores it in an `l`. It sets an SSL socket factory only when `SslUtil.getDefaultSLLContext()` returns non-null. Finally it adds `_token` and `_timestamp` and queues the request with an anonymous `com.yolanda.nohttp.rest.k<String>`, whose `onSucceed` receives an `o<String>`. These names say nothing about what they are. Elsewhere a `StringRequest` is assigned to an `l`, so `l` is probably the request type, and the other letters probably map to the queue, response, string request and listener types in the same way.

My fix is to import `NoHttp`, `Request`, `RequestQueue`, `Response` and `StringRequest` and to spell the listener as `OnResponseListener<String>`. That matches the import style other classes already use. I am not wrapping the calls in a helper or changing how the request is built. Only the type names change, so the SSL, parameter and listener logic stays the same. I keep `request` as a raw `Request`, as it was a raw `l`. Generifying it could be done later, but it is not needed for this task.

The same rename has to happen wherever `l` still appears. That includes `NannyEvaluateActivity` and `ManGoHttpClient.okHttpEncode`, whose parameter type becomes `Request<String>`. Other references to the short names across the project still need a look. A test should confirm that the project compiles. It should also confirm that device registration still sends a GET to `ApiUrls.registerUrl` with the same `_token` and `_timestamp`, sets the SSL factory only when a context exists, and parses the response body in `onSucceed`.